Most singletons in the codebase are reached through a lowercase `instance` field: BattleScene, MonsterManager, StatusBar, WidgetRenderer, TextTable and others. GameMap and SceneLoader instead expose an uppercase `INSTANCE`, so callers mix the two styles, sometimes on the same line. This makes the code harder to read and easy to get wrong when writing new calls. I want GameMap and SceneLoader to follow the same lowercase convention as the other singletons, with every caller updated. Behaviour must not change at all; this is purely a naming cleanup.

Right now GameState reaches the map through `GameMap.INSTANCE` everywhere. It uses it in the reset path (resetTracking, clearNpcs), in releaseGame, in the fire-key handler that checks `hitIndex` and walks `effects` up to `effectCount`, in mode 64 when it builds script args from `npcs[hitIndex].targetId`, in the per-frame update that scrolls the view and derives offsetX/offsetY from viewX/viewY, and in renderFrame. It also draws the player overlay through `SceneLoader.INSTANCE.drawSprites`. Right beside these calls sit `BattleScene.instance`, `MonsterManager.instance`, `StatusBar.instance` and `WidgetRenderer.instance`. `PopupController.INSTANCE` is also still uppercase.

The cause is simply two naming styles for the same pattern. Every one of these classes holds a static field initialised with a single object, and nothing about GameMap or SceneLoader justifies a different spelling. The lowercase form is clearly the majority, so I'm renaming the static field itself. In GameMap that means `static GameMap instance = new GameMap();`, with the same change in SceneLoader. Adding a lowercase alias next to the old name would leave two names for one object. Converting everything to uppercase would touch far more files.

Because it is a field rename, every reference in the project has to move at once or compilation fails. That includes GameState, GameOverScreen (its frame loop and the two setMoveSpeed calls), BattleScene (image loading, setAnimation, the hitIndex check in key handling, mapObjects loot, the local `GameMap map` in updateMovement, drawSprite), and GameMap's own internal calls to `SceneLoader.INSTANCE.clearImages` and `unloadBank`. Other files probably use these names too, so I'll search for both uppercase identifiers across the project rather than trust a list. PopupController I'm leaving alone for now. Its uppercase name is the same kind of inconsistency, but renaming it is a separate step and I don't want to widen this one.

The edge case to watch is shadowing and similar names. If any class already has its own field or local called `instance` in a scope where `GameMap` or `SceneLoader` is referenced unqualified, the meaning could shift. Most call sites here are fully qualified as `GameMap.instance`, so they are fine. The risk sits mainly inside GameMap and SceneLoader themselves, which need a look. Reflection or string lookups of the field name would also break silently, and a quick search should rule that out.

Nothing about order or logic changes. The reset sequence, the release sequence (resources, sound, npcs, objects, effects, status bar, slot map), the scroll-then-offset order in the update, and the draw order in renderFrame all stay exactly as they are. Only the identifier they go through changes. The existing comments about tile shifting and blinkTimer stay as written, though the tile example's (32>>4) is 2, not 1.

A test can't observe a rename at runtime, so the real check is that the project compiles with no remaining references to `GameMap.INSTANCE` or `SceneLoader.INSTANCE`. Beyond that, a smoke run of starting a game, talking to an NPC via the fire key, scrolling the map, and hitting game over and continuing should behave exactly as before. A simple guard would assert that `GameMap.instance` and `SceneLoader.instance` are non-null and that the same object comes back on repeated access.